Several Robolectric tests each write out their own copy of the four tab play/stop button IDs and their own steps to open the channels tab and tap a channel. The test helpers should own these once, so a layout change means one edit rather than several.

In MainScreenTest, theTabsControlsFollowTheNetwork builds a local list of the four play/stop button IDs: the mediaplayer, information, menu and themakanalen fragments. It looks each one up with findViewById and then checks isEnabled after the network callbacks report a lost connection. PlayStopTest keeps the same four IDs in a private field. CastTest and ChannelsTest each repeat the same three steps to reach a channel: click kanalenBtn, run for 300 ms, then click the item view at adapter position 1 of themakanalenRecyclerView. The copies can drift apart. If a tab gets a new button, one test may cover it while another silently does not.

I put the list on the shared App test object, where start already lives, and add a tapChannel extension on MainActivity next to tapTile. Each test keeps its own findViewById lookup because some need View and others need ImageView. The order of the list stays the same. The assertions only compare distinct values, so order does not affect results anyway. These tests should behave exactly as before.